Our view binding classes for the branch and department layouts depend on a lookup helper imported from an internal package of the ML Kit barcode library, and they implement a project-local binding interface instead of the standard one. Binding code should not rely on an unrelated library's internals, which can change or disappear with any dependency update. The layout bindings should use the standard AndroidX view binding support for finding child views and for the interface they implement. Behaviour must stay the same: every required child is still checked, and a missing one still fails bind.

Right now each of these binding classes, such as LayoutBranchGeneralInfoBinding, looks up children through a7.a(id, rootView). That helper comes from com.google.android.gms.internal.mlkit_vision_barcode. The classes also implement binding.BindingRoot. Inside the labelled missingId block, bind fetches each required view by its AppResources.id, casts it, and breaks out as soon as one comes back null. The ID that caused the break is the one named in the exception. The logic itself is sound. What I don't like is where the helper lives: an internal package of a barcode library has nothing to do with view binding, its name is unclear, and it carries no stability promise.

The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById, which does this same lookup. The interface should be androidx.viewbinding.ViewBinding instead of the local BindingRoot. I could write a small project helper instead, but that just creates another local copy of something AndroidX already provides. Note the argument order is reversed: the new call takes rootView first and id second, while a7.a took id first. I need to check every call site for that and not just swap the name. BindingRoot probably declares the same getRoot contract as ViewBinding, but I need to confirm this. Anything typed against BindingRoot, rather than against a concrete binding, also needs a look before the interface can go.

The edge cases should come out the same. vIndicator is a plain View with no cast, so any view under that id still passes. Barrier children, such as barrierIcons and barrier in the redirect layout, remain required: removing one still makes bind throw. The casts stay explicit, so a view of the wrong type under a known id still fails with a ClassCastException. It must not quietly return null. The nested-if form in LayoutDepartmentCardBinding gets the same swap while keeping its structure.

Many binding classes need this edit, not just this one, and the module's build file needs the viewbinding artifact if it is not already present. A test should inflate each layout and check that bind returns non-null fields. It should also remove one required id and check that bind throws naming that id. Finally, it should confirm that getRoot returns the inflated root.